When a manager approves an open shift from the employee requests, the assign dialog must offer only the people who actually applied. If a shift was opened to Bob, Carol and Ed, and only Bob and Carol applied, Ed should not be offered. Picking someone who never asked for the shift would hand it to a person who did not want it. The current test cannot catch this, because everyone the shift was opened to had applied. After approval, the chosen applicant's answer becomes approved, the other applicant stays applied, and the person who never replied reads as pending.

The test aManagerApprovesAnApplicantOfAnOpenShift builds an open shift offered by Dan to Bob and Carol, and marks both as APPLIED in the offer's answers. The manager, who holds SCHEDULE_SHIFT_REQUESTS_APPROVE and SCHEDULE_SHIFTS_OPEN, opens the request with the "2 people applied" row, taps Approve, picks Bob in the dialog, and taps Assign. The test then checks that the request is APPROVED, that the answers are Bob APPROVED and Carol APPLIED, and that the shift's assignees are Bob alone. Because the invitees and the applicants are the same two people, the test passes whether the dialog draws its candidates from the offer's recipients or from its answers. It never pins down which.

I want a recipient who never applied. I add Ed Green as a fourth employee and open the shift to him as well, but I leave his answer out of the answers map. The "2 people applied" text must still match, so the applicant count should stay at two and ignore Ed. Before tapping Bob, I assert that "Ed Green" is not among the texts of the dialog showing Carol Smith. That is the real guard against offering non-applicants. The rest of the flow stays the same, so the assignment still goes to Bob alone.

The final answers check also has to change. The expected map now includes Ed as PENDING, next to Bob APPROVED and Carol APPLIED. This records that the approval leaves a silent invitee pending rather than dropping or rejecting him. That PENDING entry is not in the map I seed, so it probably comes from how the app or the stub server fills in the answers on approval. I still need to look at which side writes it, and make sure the value stays PENDING rather than something else.

Outside this test, the applicant picker in the approval flow probably needs to filter recipients by an APPLIED answer instead of listing every recipient. If the stub server is what fills in missing answers, it may need adjusting too. The shift-count assertion, the single assignee and the approved status on the follow-up screen should all hold unchanged. Together they show that excluding Ed does not disturb the normal approval path.